When a product is built from a database row, null columns are stored as the text "null". A product with no image then yields an image address built from "null" instead of the "comingsoon" placeholder. Null columns should read as missing, and an empty product should never match a search.

The Product(Cursor) constructor prefixes every column value with "", so a null column becomes the literal "null". Every reader downstream then sees it as real text. getImageURLs probably treats "null" as a file name rather than falling back to "comingsoon". Size fields only end up as 0 because parseDouble fails on that text. Checking for "null" in each reader would scatter the workaround. It is simpler to pass the raw value to properties.put. JSONObject.put with a null value leaves the key out, so each optString default applies: "" for text, "0" for sizes. The comment in the constructor needs the same correction. Category has the identical constructor and should get the same treatment.

I also want to pin down that a Product with no properties at all does not match a search string such as "S". containsSearchString still needs a look to make sure it doesn't match on empty or default values. The test should build a one-row MatrixCursor with ART_NO set and IMAGE null, and assert that getImageURLs returns just "comingsoon". It should then assert that new Product() does not contain "S". MatrixCursor probably needs the Android test runner the other tests already use.